Several calculator keys corrupt the expression. Typing a second arithmetic operator should replace the one before it, but when the two operators have different displayed lengths, neighbouring characters are cut or part of the old operator is left behind. Typing a digit or "0." where an implicit multiply is added first, or where a leading zero is replaced, writes the digit over the wrong range. These input rules also still use text-editing, span-formatting and error-reporting helpers the project is moving off. Every key should produce exactly the intended tokens and leave the rest of the expression untouched.

The input rules are all handlers that look at the spans around the cursor, decide whether an implicit multiply, a reciprocal, a negation prefix or a replacement is needed, and write the result into the composer. Almost every write goes through a replaceText extension on Editable. The reciprocal numerators are built with a withDefaults extension, and failures in the prefix delete are sent to ErrorReporter. The helpers are moving to a shared utility object, error reporting moves to FirebaseCrashlytics, and the numerator builders need to start from a cleared state through EditableUtils. So I switch every call over, including the ones in branches that otherwise stay as they are. The other imports probably stop resolving once the old helpers go away, so I can't leave a few behind.

The operator-replacement bug is plain in the code. When the previous token is an arithmetic operator ending at or before start, the rule removes from start minus the new operator's displayedName length. That only works if the old and new operators show the same number of characters, and the comment there already admits it. The old span knows where it begins, so I remove from composer.getSpanStart(prevToken) to end. That covers exactly the old operator whatever its length, and nothing in front of it.

The digit rules have a different offset mistake. When a rule first puts a multiply into the composer and then hands the digit to the editor, it moves the editor's start by the inserted length but leaves end where it was. With an empty selection, start then lands past end, which probably throws or changes the wrong characters. With a real selection, the range shrinks. The fix is to move both ends by the same amount: end plus the inserted length for the "0." case, the one-multiply case and the between-two-multiplies case. In that last case the offset is one multiply's length, because the text goes between the two signs. For the cases that move the start to a known spot, the leading-zero replacement at spanStart and the constant-side case at cursorIndex, I keep the selection's width and use spanStart plus end minus start and cursorIndex plus end minus start. Since the other call site now computes start and end again after merging and sets end equal to start, the width there is always zero. The code should still be right for a non-empty range.

Many rules sort the spans at the cursor with a scatter of differently named comparators whose meaning is unclear: prefix, position, bounds, end and range variants. Each one takes firstOrNull as the previous token. I point those at SpanStartComparator so the rules share one ordering. I leave the SpanStartIndexComparator call and the DescendingSpanStartComparator for the next token alone. I still need to confirm that SpanStartComparator puts the span expected as "previous" first when a number span and another token both touch the cursor.

Callers need changes too. The digit-insert action has to use the shared mergeAdjacentSpans and call the rules through their renamed entry point. The merge can regroup the number and move the cursor, so it should read the selection again afterward. It should only fall back to editorStart when there is no selection.

Tests should cover these cases. Replacing a short operator with a longer one and the reverse, each time checking that the operand before it stays intact. A digit typed right after a constant, a closing parenthesis or a postfix operator ends up after the new multiply. A digit typed between two constants lands between the two multiplies. "0." typed after a constant works with an empty selection and with a non-empty one. A digit typed over a leading zero replaces the zero. And a failed prefix delete is still swallowed, with endsWithPrefix still returning true.